The diet-habits health-check screen has two misleading names. The background job that saves the diet form is named as if it adds items to a shopping cart, though it has nothing to do with a cart. The water-intake unit spinner field carries a misspelled name. Both make the screen harder to read and maintain: a reader searching for the diet save path, or for where the water unit is read, is pointed the wrong way. The goal is to give both accurate names that match their jobs, with no change in behaviour.

On this screen the Next button's click handler fills a diet_habbit object from the form fields. It then starts an AsyncTask, currently AddToCartTask, with the context and the checkup id as a string. That task saves the data off the main thread and opens the health parameters screen from onPostExecute. The class comment already calls it a diet-form save, yet its name says "cart", which is probably a leftover from code that was copied in. Next to it, the spinner bound to R.id.Spinner_Water_Intake1 is stored in a field named wawr_unit, which looks like a typo for "water". Its selected item is joined directly onto the water-intake text in setWaterIntake.

The fix is a pure rename. The inner class becomes AddDietTask, its constructor is renamed to match, and the `task` field's type and the instantiation in the Next handler follow. The spinner field becomes water_unit, at its declaration, at the findViewById assignment and where getSelectedItem is read. I keep the other awkward names as they are (diet_habbit, alcohal_spinner, the class name itself). Renaming those would reach into other types, layouts, or possibly other activities, and would widen a cosmetic change into a risky one. AddToCheckupTask is also left alone: its name does describe checkup work, and this task is only about the cart and spinner names.

Because AddDietTask is a public inner class, I need to check whether anything outside this activity refers to it by the old name, such as another activity, a test, or a reflective lookup. I expect nothing does, but the rename must cover every reference or the build breaks. The layout id Spinner_Water_Intake1 stays unchanged, so the XML needs no edit. Existing quirks remain: the unit is appended with no separator, and "null" is appended when nothing is selected. I'm not touching that behaviour here.

Tests should confirm that nothing observable has changed. Pressing Next still saves the diet record for the given checkup id and moves to the health parameters screen. The water-intake value is still stored as the amount followed directly by the selected unit, so "2" with "L" is stored as "2L". A successful compile across the whole project is the main check that no stale reference to the old class or field names remains.